When a baking is published from NewBakingModel, the database cursors opened for the baking, its materials and its steps are never closed. This happens on the success path and on the error path alike. Repeated publishing leaks cursors and can trigger Android's leaked-cursor warnings or exhaust resources. Every cursor opened during publishing should be released however the attempt ends.

Right now the publish code gets bakingCursor and calls moveToFirst. Inside a try block it then calls helper.getBakingMaterialWithBakingid and helper.getBakingStepWithBakingId, storing the results in local Cursor variables declared within the if block. It walks each one to build the Material and Steps lists. The catch block prints the stack trace, shows the "材料和步骤不完整" toast and calls hIupdate.afterPostFailure. None of the three cursors is closed, so each publish attempt leaks up to three cursors.

I could close each cursor right after its loop. That would miss the case where an exception is thrown partway through, which the catch block shows does happen. So I'll declare materialCursor and stepCursor as null before the try and assign them inside it. A finally block then closes bakingCursor always, and the other two only if they are non-null, since an exception or an empty baking result can leave them unassigned. The same kind of leak shows up in the fragments and in ManageStepActivity, which query these tables, so those get their cursors closed too.

A test should check that after a successful publish and after a publish that fails mid-parse, all opened cursors report isClosed.